FilterPanel is hard to read because its locals and parameters have meaningless one- or two-letter names. Examples are `b` for the confirm button, `b1` for the image view passed to `setImageView`, and `f`, `e`, `a` and `b2` for the filter, adapter, previous index and filter list. Anyone trying to follow how the selected filter row is chosen has to decode each name first. The names should say what the values are, with behaviour unchanged.

`setImageView` stores the image view and returns early on null. Otherwise it reads the image's current filter, clears the adapter's `selectedIndex` to -1 and notifies the old row so two rows can't look selected. It then scans the adapter's filter list from the end, so the last matching `type` wins. With no match the index stays -1. None of that is wrong. The problem is only that names like `f`, `e`, `a` and `b2` hide which value is the filter, which is the adapter and which is the old index. The neighbouring listener classes are getting the same cleanup, which probably makes this the matching pass for FilterPanel.

I'll rename locally and keep every expression and its order intact. The confirm button becomes `confirmButton`, the parameter becomes `baseImageView`, and the locals become `filter`, `filterAdapter`, `oldIndex` and `filters`. I'm keeping the loop counter `i`, since it's idiomatic. The parameter rename is safe because Kotlin matches overrides by signature, and callers probably pass the argument by position. Any named-argument call sites still need a look. I'm keeping the explicit while loop and null check instead of rewriting them, so there is no change in semantics to review. Existing tests should pass as they are. The behaviour a test should pin down is that the old row is notified, the last match is selected, and the index stays -1 when nothing matches.